The offline review renderers, such as the IAP review and the store shots, get their flavor spec from a shared holder in the render assist code. The render tools should instead load the desktop flavor directly, so that every review image is built from the same flavor definition and depends less on that assist holder.

In renderIapReview I read the flavor spec from RootFactory.flavorSpec. The sibling renderers do the same: privacy, strings, memory, file preview, screens and speed gauge. Some call sites read ComponentFactory.flavorSpec instead. SampleProjectComponent also builds its AccountStateStore from RootFactory.flavorSpec. Each renderer therefore depends on whichever factory it imports, and not on one clear source. I plan to replace every one of these reads with DesktopFlavor.load() and drop the now-unused RootFactory imports.

Since this is a call and not a field, I call it once per renderer where I can and bind the result to a local, as renderIapReview already does with flavorSpec. Sites inside scene lambdas will call it per frame. I still need to check whether load() caches its result or is cheap enough for that. Nothing else in renderIapReview changes: it still derives the payload and catalog the same way. Once nothing uses RootFactory.flavorSpec, it may be possible to remove it. A test should confirm that each renderer still writes its images and that spec.id resolves the same fixtures directory as before.